The image chooser screen, which shows up to 16 images found for a text and returns the URL of the one the user picks, is very hard to maintain. Its image loading goes through single-letter types and calls whose purpose can't be read, and its network check, click sound and search helpers are also called through meaningless names. Nobody can safely change how the grid loads or scales images. I want the screen rewritten in terms of the image library's normal, readable API and clearly named helpers. Search, the no-internet retry, the grid and picking an image must behave as they do now.

Right now the activity builds its request options once in onCreate and reuses them for every cell. It makes a base object with `new e_2().s(j_2.a, new o_2())`, sets a field `G` to true, and then chains `.k()` and `.f()` with casts. What each step does is unclear from the names. Loading a cell goes through `c_2.f(this).n(Uri.parse(url)).a(imageOptions)`, then `z(...)` with a listener and `y(imageViews[index])`. The same pattern is repeated in the background search task's result handling. The network gate is `AudioUtils.c`, the click feedback is `AudioUtils.k`, and the search is `HttpUtils.g(HttpUtils.h(url))`. None of these says what it does, and that is the whole problem.

My reading is that this is ordinary Glide usage: a manager obtained for a context, a load of a Uri, apply options, attach a listener, and load into an ImageView. So I'll write it that way: `Glide.with(...).load(...).apply(...)`, `listener(...)` and `into(...)`, with `RequestBuilder<Drawable>` as the builder type. The options field becomes a `RequestOptions`. I could try to translate each opaque options call one for one, but I can't name their intent with confidence. The cells only need the image scaled to fit inside them, so I'll state that directly with `new RequestOptions().fitCenter()`. This is the part most likely to change appearance. The grid needs a visual check, covering scaling and cropping, against how it looked before. If a cache or placeholder setting turns out to have mattered, it belongs on this one options object.

The helper renames follow what the call sites do. `isNetworkAvailable` gates both the auto-search and the no-internet layout's retry click. `playClickSound` runs when an image is tapped. `fetchPage` downloads the results page, and `findImageUrls` pulls the URLs out of it. HttpUtils is now imported from the `network` package rather than `web`. Those helper classes are renamed with this work, so every other caller of the old names has to move too. UpdateLessonActivity uses an HttpUtils from the `helpers` package and the same AudioUtils and also loads images, so it needs the same treatment. LessonImageCallback, which saves a chosen lesson icon, has to become a Glide `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared` so it still compiles against the real API. I'll also update the comment that cites `AudioUtils.c`, so it says the auto-search needs the network.

The control flow should stay as it is. Restoring the URL list after recreation still rebuilds the grid without searching again. Cells are still filled in order through `currentIndex`, and any URL that throws is skipped without stopping the others. The first-load path keeps `ImageLoadListener` and the task path keeps `NoOpDrawableListener`, only attached through `listener(...)` now. The search URL is still built by replacing `{1}` in the `image_search_url` string with the language code and appending the query encoded as UTF-8. The task still holds the activity through a WeakReference. I'm deliberately not changing any of this, so the rename stays reviewable.

For edge cases, I need to check that `Glide.with(activity)` inside the task only runs while the activity is still alive, as the current code assumes. I also need to check that a recreation mid-search leaves no half-filled grid that differs from before. The click handler's comments say it expects the view to already hold a bitmap. That code path is untouched here, apart from the renamed click-sound call.

A test should check several things. The options object is a fit-center transform. With the network reported as unavailable, the no-internet layout shows and no search starts, and a tap on it starts the search once the network is back. The request built for a given text and language matches the current URL exactly. After rotation the grid comes back from the saved URLs without a new fetch. A click on a loaded cell still returns that cell's URL.